When an acknowledgement tuple carries more than one identifying field (correlation id, group id, message id, sequence number), only the last present field's match option is kept. The get then matches on that field alone, even though every present id is copied into the message. The wrong message can be picked up and acknowledged when several messages share, say, a correlation id. Acknowledgement should select a message only when it matches every field the tuple supplies, so that acknowledging by a combination of ids is exact.

In populateMessage, each hasValue branch assigns getMessageOptions.matchOptions outright, so a later branch overwrites an earlier one. The comment even documents this: with several fields set, the option of the last one in the order correlation id, group id, message id, sequence number wins. The ids themselves are all written into msg, so the message carries the full key. But the queue manager is told to compare only one of them. Supplying a correlation id and a message id therefore matches on message id only, and supplying a group id plus a sequence number matches on sequence number only, which is the more harmful case.

The fix is to treat the options as a bit set. I reset matchOptions to MQMO_NONE before the checks and OR in each present field's constant. The MQMO_MATCH_* values are distinct flags, so combining them is the intended usage. The reset also matters because getMessageOptions may arrive with matchOptions already set, by default or from an earlier call if the object is reused. Without it, stale bits would leak in. I could instead keep the assignments and raise an error when more than one field is present. That would reject legitimate combined keys, though, and group id with sequence number is a natural pair. When no field is present, matchOptions now ends as MQMO_NONE. matchCount still counts the present fields. Its later use probably doesn't change, but it's worth a look to confirm nothing assumed a single option. The comment needs rewriting to describe the cumulative behaviour.

Tests should cover a tuple with each single field, which yields exactly that flag. A tuple with several fields should yield the OR of their flags. An empty tuple should yield MQMO_NONE. A GMO object prefilled with another match option should have that bit cleared.